AirTg.getRecent and its neighbours in AirGridView and AirSlots call helpers in package d with unclear names (i_2.A, m_2.u, b_2.e and others). Readers cannot tell what the recency score or the grid layout does without digging. The same behaviour should be written so it can be read directly.

Today getRecent passes this.cells to i_2.A and counts the true entries in the list that comes back. It returns 0 when that list is empty, and AirSlots evicts the idle talkgroup with the lowest score. The name i_2.A hides which cells count, and its doc comment only repeats that name. AirGridView draws its segment bar from the same i_2.A(t.getCells()) call. I read the helper as taking the last ten cells, so I write it as ArraysKt.takeLast(cells, 10). The bar and the score then plainly use the same window. I update the doc comment to match.

I use the Kotlin standard library instead of giving the d helpers better names. These classes already depend on kotlin.jvm.internal.Intrinsics, so this adds no dependency and avoids keeping a private copy. The other calls move the same way: mapCapacity and collectionSizeOrDefault, coerceIn, getOrNull, contains and emptyMap. Whether package d can then be deleted still needs a look across the project. A test should check cell arrays shorter than ten, exactly ten, and longer than ten, and confirm that true values before the last ten are not counted.